The TTS completion listener still checks its utteranceId through a project-local intrinsics helper. Across the codebase, these null checks are meant to go through the standard Kotlin runtime intrinsics instead. The goal is one consistent helper everywhere, with the current null-check behaviour kept exactly as it is.

Right now TtsCompletionListener imports app.intrinsics.KotlinIntrinsics and calls its checkNotNullParameter on utteranceId in both branches of the mode switch. After that check it reads BuildConstants.buildFlag and calls readONBookRenderActivity.handlePrevious(). The other listeners and stream classes are being moved to kotlin.jvm.internal.Intrinsics. Their local helper imports differ from one another: app.intrinsics, app.runtime, and runtime. Keeping a separate copy only here would leave the codebase inconsistent. The fix is to swap the import and the two call sites over to Intrinsics.checkNotNullParameter with the same "utteranceId" name. I leave the switch structure, the app.util.BuildConstants import and the handlePrevious call as they are.

The behaviour that matters is the one the comment states: a null utteranceId must throw before handlePrevious runs. I still need to confirm that the standard check throws in the same way the old helper did. A test should pass null in both mode 0 and the default mode and verify that handlePrevious is never invoked. With a non-null id, handlePrevious should be called once.